The application setup class is hard to read. Several library types are written out with full package paths inline instead of being imported. Some lambda parameters have misleading or odd names: the refresh initializer uses `contextx`, the HTTP interceptor calls its header map `request`, and the JSON error callback uses `call`, `error` and `uiDataType` for what are really a type, a field name and a token. A test also passes `1 == 1` where it means `true`. I want the code tidied so each name says what it holds. Startup, headers, crash reporting and logging must behave exactly as they do now.

The application's onCreate sets up SmartRefreshLayout defaults, toasts, EasyConfig, the GsonFactory JSON callback, Timber and a connectivity listener. Much of it names classes by their full package inline: the DefaultRefreshHeaderCreator, RefreshFooter and ClassicsFooter types, com.hjq.http.EasyConfig, com.hjq.gson.factory.GsonFactory, timber.log.Timber and androidx.lifecycle.Lifecycle.State. That makes long lines hard to scan. Nothing there needs a full name, so I'll import each of these and use the simple names.

Before I add the imports, I need to check that no existing import in the file already uses the simple name Lifecycle, Timber, RefreshFooter, ClassicsFooter, DefaultRefreshHeaderCreator, EasyConfig or GsonFactory for a different class. A clash would stop the file compiling. Importing a name that is already imported for the same class is harmless. DefaultRefreshFooterCreator and RefreshHeader are probably imported already, since the code uses them by simple name.

The lambda parameter names matter more, because they currently mislead. In the EasyConfig interceptor, the header put goes to the third parameter, which is named `request`. The first two are `update` and `originHeaders`, which suggests the second one is the headers. I'll rename them to api, params and headers, and keep the put on the third parameter. Lambda parameters bind by position, so only the names change and the authentication header still gets LoginStore.getAuthentication() on every request. The existing comment says this value is read per request, and that stays true. The GsonFactory callback works the same way. Its three arguments are a type token, a field name and a JSON token, so typeToken, fieldName and jsonToken describe them. The message text built from them and the postCatchedException call stay the same.

The refresh initializer's `contextx` becomes `context`. Java does not let a lambda parameter shadow a local variable or a parameter of the enclosing method. So I must confirm that the enclosing method has no local or parameter called `context`; it seems to work from `application`. The anonymous creator classes above declare their own `Context context` parameters. Those live inside their own methods, so they don't conflict. If something in the enclosing scope is named `context`, I would have to pick another name, and `contextx` was probably chosen to dodge exactly that.

In HomeTest, setCancelButtonHidden receives `1 == 1`. That reads like a leftover of a comparison against forceUpdate. The comment already says it represents forceUpdate 1, so passing `true` directly states the intent without changing the value.

This work should not change behaviour, so the checks are about preserving it. A test should confirm that a request built through EasyConfig carries the `authentication` header with LoginStore's current value, including after that value changes. A JSON type mismatch should still reach CrashReport with the same message shape. The existing HomeTest assertion that the cancel view is GONE for a forced update should keep passing as it does now. A clean compile is the main check for the import and naming changes.